The view binding classes report a missing required view through `ix3.j(...)`, and that name says nothing about what the call does. Readers have to look it up to see that it throws. The call should read as what it is, a throw on a missing view, so the bind failure path is clear everywhere it appears.

When a required view lookup fails, each binding's bind method builds "Missing required view with ID: " plus the resource name. It passes that string to `ix3.j` and then returns null. The `return null` after the call only makes sense if the helper always throws. The name `ix3.j` hides that, and it appears the same way in every binding class: AccountEditTextBinding, DialogConfirmationBinding, WsExerciseBinding and many more. I'm renaming the helper to a descriptive class and method, ViewBindingErrors.throwNullPointer, and keeping the message and the trailing return null as they are. I'm not replacing it with an inline `throw new NullPointerException`. That would touch every method body and could change behaviour if the helper does more than throw.

The helper class itself needs the rename. Every caller and import of `unnamed.ix3` has to move with it, including binding files I haven't opened yet, so I'll search the whole project for leftovers. Other uses of `ix3`'s other members, if any exist, still need a look. A test should bind a layout with a required view missing and assert that a NullPointerException carrying the missing-ID message is thrown.